The account test for changing the password in the GPRS (online) mode stops once the server has accepted the change. It checks that the ChangePassword request went out, that the new password was stored in the shared preferences and that the dialog closed. It never checks that the rest of the session goes on working with the new password. A later request could still carry the old password and be refused, and no test would catch it. The test should prove that a request sent after the change uses the new password and still gets an answer.

The test today logs in as admin with 123456 through loginGprs, opens the map, and goes to UserinfoActivity. There it changes the password to 654321 and asserts that "ChangePassword|admin|123456|654321;" reached the stub server and that login_pwd now reads 654321. That covers the stored value. It does not cover whether later network calls read the stored value or some cached copy of the old credentials. If they use a cached copy, every call after the change would be sent with a stale password.

To cover this, I keep a handle on the ConsoleActivity that account() opens and store it in a field, so the test can go back to it after the change. From the console I click the parent view of console_activity_group_footer_zzhgl, which is probably the element that is clickable. That should start ZzhglActivity, the sub-account list, which sends a SubAccountList request carrying the user and password. I open the next started intent, then wait until zzhgl_activity_listview has an adapter. Then I assert that "SubAccountList|admin|654321;" is among the server requests and that the list holds exactly one entry. I chose this screen because it makes a real authenticated request, and because a filled list shows the server answered the request, not only that the request was sent.

One thing still needs a look: whether the stub server actually checks the password and returns one sub-account for admin once the password has changed. I also rely on clicking the parent view to start the activity, rather than the footer text itself.